When a RedMediaPlayer is released, its cleanup runs partly on a worker thread. That deferred work reads player fields that may already have changed by the time it runs. The release monitor can then get the wrong or no URI, and progress listeners are removed late. Release should record the URI the player actually had, and stop progress callbacks right away.

In asyncRelease, the block posted with ThreadUtils.postOnWork reads mVideoUri when it runs on the worker, not when it is posted. If the player is reused or reset in between, the URI passed to RedPlayerMonitor.releaseIMediaPlayer can belong to a different video or be null, and then the monitor call is skipped. The media player instance `it` is already captured from the synchronized block. I'll read mVideoUri into a local inside that same block and use the local on the worker, so the URI always matches the player being released. The release path also posts removeProgressListener to the worker, so progress callbacks can still fire after session.onRelease and after teardown starts.

I'll call removeProgressListener directly, in order with removeVideoEventListener and before asyncRelease. This probably assumes removeProgressListener is fine to call on the caller's thread, and that still needs a check. A test should release the player, then change or clear mVideoUri before the worker runs. It should check that the monitor still receives the original URI, and that no progress callback arrives after release returns.